Several list item view holders, such as the map header holder, inflate their layout through `ItemViewHelpers.inflateView`. They should use the same inflation helper the rest of the app relies on. That keeps item inflation on one path and stops these holders from depending on `ItemViewHelpers`.

Right now the `MapHeaderViewHolder` constructor calls `ItemViewHelpers.inflateView(viewGroup, "parent", itemActionListener, "actionListener", "from(view.context)")`. It hands the result, with `viewGroup` and the binding class, to `ModuleRegistry.inflateBinding`, then passes `itemActionListener` to the `ItemViewHolder` super constructor. The string arguments look like parameter names for null checks plus a description of where the inflater comes from. The other helper in `androidx.fragment.app` takes the same five arguments, so I can swap the call target and leave the argument list and the `inflateBinding` wrapping as they are. Its short name is unclear, so I'll call it fully qualified and not add an import.

The same constructor pattern appears in the map location, error and loading holders, the feed join, loyalty, tip selector, input field and option holders, and probably others. All of them switch together. Where `ItemViewHelpers` is imported, that import goes away. I still need to check that the replacement helper really does the same null checks and uses the parent's context for the `LayoutInflater`. A test should build each holder with a real parent and confirm that the expected binding type inflates and attaches to the listener.